SplashActivity's account login is still built on the old HTTP plumbing: a ResultSubscriber and separate io/main scheduler calls. The other login screens use the app's HttpManager conventions. The splash login should use the same callback type and scheduling, so that every login path behaves alike.

Today loginWithAccount builds the request with HttpManager.getInstance().create(Api.class).loginCommon(param). It then chains HttpManager.ioScheduler() and HttpManager.mainScheduler() as two separate transformers and subscribes a ResultSubscriber<LoginInfo> from core.lib.base.http. LoginStepOneActivity and BindPhoneActivity are moving to HttpManager.applySchedulers() and HttpCallback<LoginInfo>, so the splash screen is the odd one out. The old scheduler helpers and ResultSubscriber are probably going away with the new HttpManager, so I should not keep a local variant.

My plan is to swap the import for com.rensatro.tklive.http.HttpCallback and collapse the two scheduler calls into applySchedulers(). The onSuccess override keeps its body, and its signature (protected, @NonNull LoginInfo) has to match HttpCallback. Any onError override further down still needs a look, because HttpCallback names its error hook onError(Exception). A test should pin down that a successful loginCommon still reaches SpUtils.saveLoginInfo and that the result arrives on the main thread.